In the commodity recommendation screen, some local names say nothing about what they hold. loadPage takes a parameter called "action" that is really the page number, and the item spacing in onCreate is stored in a variable called "p". Readers have to trace the code to learn what these are. They should get names that state their meaning, including in the loadPage doc comment. Behaviour must stay exactly the same.

loadPage(int action) checks NetworkUtils.isNetworkAvailable(). When offline, it shows the network error with retryListener and calls refreshComplete so the refresh indicator stops. Otherwise it sets the footer to LOADING and builds a GetRecommendCommodityJob. It passes "action" straight to setPage and adds the job to jobManager. The doc comment already says that action is the page number to request, so the name hides what the comment has to explain. In onCreate, "p" holds DensityUtils.dp2px(this, 10), the 10dp spacing in pixels, which is used once for the SpacingDecoration. I am renaming them pageNumber and spacing because those names say what the values are. I also update the doc comment so it names pageNumber and no longer refers to a name that is gone.

Both names are local. One is a method parameter and the other is a variable inside onCreate. Callers pass arguments by position, so no call site of loadPage needs to change. Nothing outside these spots refers to either name. I considered "page", but it could be confused with a page object or the page count, so pageNumber is clearer. A test should still check behaviour rather than names. The number passed to loadPage must reach GetRecommendCommodityJob.setPage unchanged. The offline branch must still call refreshComplete. The decoration must still get the 10dp spacing converted to pixels.